The splash screen wraps its open-ad task in an anonymous handler whose only job is to forward start and ad-finished events to that task. This wrapper adds indirection and leaves room for the two to drift apart. The task object itself should be usable directly wherever the ad helper expects a handler.

Right now Activity_Splash builds a SplashInitTask for step 0. It then creates an anonymous AdFlowHandler whose onStart and onAdFinished(int, String) just call the same methods on openAdTask. That handler is passed twice into the AdManager constructor. SplashInitTask currently implements ProceedListener, so it is not an AdFlowHandler and cannot be handed to AdManager directly. That is the only reason the adapter exists.

My plan is to make SplashInitTask extend AdFlowHandler in place of implementing ProceedListener. Its constructor will call super(activity), and AdManager will receive openAdTask for both arguments. This lets me drop the AdFlowHandler import here. I need to check that SplashInitTask's existing onStart and onAdFinished signatures match and override AdFlowHandler's. Anything that relied on SplashInitTask being a ProceedListener, such as ConfigLoadTask with step 2, still needs a look; AdFlowHandler probably covers that role. A test should confirm that ad start and finish events for step 0 still reach SplashInitTask. It should also confirm that the failure dialog's close button still finishes the screen through the ad helper.